The game point settings screen still depends on the old Android support library, and the project is moving to AndroidX. Its pager adapter and page-change listener override methods with unclear short names (a, b) that are not part of the AndroidX pager API, and its purchase dialog callbacks take an unclear support type. The screen needs to build against AndroidX while keeping its behaviour: tabs recolour on page change, pages are reused, and the point count updates from purchase events.

Right now the activity imports PagerAdapter and ViewPager from android.support.v4.view. The anonymous page-change listener overrides b(int) for the selected page and a(int) for scroll state. TabPagerAdapter overrides b() to return pages.size() and a(ViewGroup, int, Object) to remove the page view. The purchase dialog listener's onResult and onPurchaseEvent take an android.support.v4.app.g. None of these names exist on the AndroidX classes, so every @Override breaks once the support artifacts are gone. That is the whole problem. The logic itself is fine.

I'll switch the imports to androidx.viewpager.widget. Then I'll rename the overrides to the real API names: onPageSelected, onPageScrollStateChanged, getCount and destroyItem. The dialog parameters become androidx.fragment.app.DialogFragment, the same type the other screens in this migration use. I could drop @Override and keep the short names, but then the pager would never call them. Neither would compile, since getCount is abstract in PagerAdapter. The method bodies stay as they are. Index 0 and 1 still swap the colours, other indexes still do nothing, and destroyItem still only detaches the view, so a page keeps its list and adapter when it is added back.

This compiles only if the PointPurchaseDialog listener interface declares DialogFragment in its signatures. I still need to check that, along with any other overrides further down the file. The same change goes through AboutAppActivity, SettingMyCountActivity, VideoActivity and LiveBroadcastBaseActivity. A test should check that selecting each page recolours tab1 and tab2 as before, that getCount matches pages.size(), and that a purchase event writes the point value to countText.